The RTX notify message item refers to its protobuf types by names like `WwRichmessage$RTXNotifyMessage` and `WwRichmessage$MobileNumber`. That is the binary form of a nested class name, not how Java source names a nested type, so this file and several sibling message items (invoice, plain RTX notify, room admin modify, and others) do not build reliably. Every reference to these nested protobuf messages should use the normal source form. Behaviour must not change: parsing, summaries, the mobile number accessor and log output should all stay as they are.

Today `RtxNotifyMessageItem` extends `BaseMessageItem2` parameterised on `WwRichmessage$RTXNotifyMessage`. It takes the same type in `getContentText` and `generateContent`, casts `getMessageEntity()` to it in `getMobileNumber` and in the card-building method, calls its static `parseFrom` in `parseMessage`, and passes its class to `Logger2.warn` through `getSimpleName()`. `getMobileNumber` also declares `WwRichmessage$MobileNumber` as its return type. All of these spell the nested message with a dollar sign. The JVM uses that form internally, but a compiler resolving source names expects `Outer.Inner`. Whether the dollar form resolves at all depends on compiler quirks, so I don't want to rely on it.

The fix is mechanical. Every `WwRichmessage$X` becomes `WwRichmessage.X`, and the imports point at the nested types through the outer class. I also import `WwRichmessage` itself, because the body keeps the qualified `WwRichmessage.RTXNotifyMessage` spelling everywhere. I could switch to the bare simple names `RTXNotifyMessage` and `MobileNumber`, since the nested imports would allow it. I prefer the qualified form because it matches how the sibling items read after the same cleanup, and it keeps it obvious which protobuf file a type belongs to. The nested imports then become redundant, but they are harmless and do not clash with the outer import.

There are no behavioural edge cases, but I want to confirm a few things. `getSimpleName()` on the nested class returns the same string however the source spells it, so the warning text in `generateContent` is unchanged. The null handling stays as it is: `getContentText` still returns "" for a null message, `generateContent` still logs and returns early, and `getMobileNumber` still returns null when there is no entity. The casts do not change at runtime, since they name the same class. Generic erasure means the supertype change makes no difference to callers either.

The same substitution has to happen across the other message items that use these protobuf types. That includes `InvoiceMessageItem` with `WwMessage.InvoiceMessage`, `RtxNotifyPlainMessageItem`, and `RoomAdminModifyMessageItem`, whose `parseMessage` calls `parseFrom` and whose summary branches cast repeatedly. It also includes the file importing `TeamCommon.ApplicationRecord` and many `WwRichmessage` nested messages. A dollar-form reference left in any one file would keep the build failing. So I'll search the whole source tree for `pb.` types containing `$` rather than trust a list. Strings such as the checkNotNull message in the room admin item already use the dotted form and stay as they are.

For tests, the main check is that the module compiles with no remaining dollar-form references. Beyond that, a round-trip test should serialise an `RTXNotifyMessage` with a `mobileNumber`, feed the bytes through `parseMessage`, and assert that `getMobileNumber` returns the same value. It should also assert that `getMobileNumber` returns null with no entity. Another test should build the card for types 1001 and 1008 and for some other type, and check that the summary still comes from the title, the formatted name string and the content respectively.